Code that needs the application context calls the getAppContext() function from core utils. It should instead use the Kotlin property form applicationContext, which reads more naturally in Kotlin. PhoneTypesPickerPresenter and the other presenters that send local broadcasts should be moved to it, and their behaviour should not change.

PhoneTypesPickerPresenter builds an Intent with the picked phone number type and the updated item id. It passes getAppContext() from com.welravia.mainapp.core.utils to LocalBroadcastManager.getInstance to send that intent, then calls viewState.onItemPicked(). The core utils accessor is moving from a getter function to a top-level property named applicationContext. So every caller has to switch its import and its call site, or it stops compiling. Other callers include the country-code picker, the attachment editor, the Sollarix presenters, the repair-category picker, the front-desk types presenter and ExceptionHandlerImpl. A similar rename is happening in CalendarUtils, where getUtcZone() becomes utcTimeZone.

In this file the fix is just the import and the one argument. The intent action, the extras and the order of sending the broadcast before onItemPicked all stay the same. The property probably returns the same application context as before, so receivers should see nothing different. A check worth doing: a test would confirm the phone type broadcast still arrives with both extras, and a full build would confirm no caller of getAppContext is left.